The expand/collapse arrow on heading rows is typed as a plain View. Every place that flips its icon has to cast it back to the icon view through oddly named "logger" aliases. Callers should be able to set the arrow's icon directly, with no casts and no misleading names.

`ArrowRowHolder` builds `arrowView` as a `CoreIconView` and calls `setIcon` on it. It then declares the property as `View`, so the static type loses the icon API. To make up for that, the file defines two typealiases, `AnalysisArrowLogger` and `DetailStatsLogger`, both just `CoreIconView`. The toggle handling in `DispatchLambda` casts `arrowView` through them before calling `setIcon` with the up or down arrow. The aliases have nothing to do with logging, and the casts only exist because the declared type is too wide.

Letting the property's type be inferred as `CoreIconView` fixes this at the source. That is better than keeping the aliases or adding a typed accessor. The dispatch branches for `AnalysisArrowHolder` and `DetailArrowHolder` (cases 21 through 24) can then call `setIcon` directly. The two aliases can be deleted.

Any other code that uses the aliases, or relies on `arrowView` being `View`, still needs a search. Those holders probably subclass `ArrowRowHolder`. A test should check that toggling a row switches the icon between `appyslim_arrows_double_arrow_up` and `appyslim_arrows_double_arrow_down`, and reports the matching expanded state to `onToggle`.